The mini-app launch graph builds its tasks with no tie to the container that runs them, and nothing in the graph says where the tasks execute. A task cannot reach its owning container or that container's scheduling, so when its work runs and its completion is handled is left loose. I want the launch graph to run on a defined, looper-based schedule, and I want every task to be bound to its container from the moment it exists. The launch order and wiring must stay the same. Right now it is hard to reason about which thread does launch work.

Today `MiniAppLaunchTaskGraph` lazily creates a bare `TaskContainer()`. Each task is built through `container.addTask { SomeTask() }` with a no-argument constructor and then wired with `set` and `dependsOn`. A task learns about the container only indirectly, through registration. The container is not told how to schedule anything, so whatever default it has decides where `run()` and `complete()` take effect. The wiring comments stress that the lateinit fields must be assigned in order, and I want to keep that ordering exactly as it is.

Because the task does not hold its container, it has no direct route to the scheduler that should drive it. To fix this I give the container the scheduler and have each task take the container as a constructor argument. The launch graph constructs `TaskContainer(LooperTaskScheduler())`. `addTask` hands the container to the factory lambda, so every site becomes `XTask(it)`. The task subclasses in other files follow the same pattern, for example `MiniAppContainerI18nTask(container) : Task<String>(container)` and `LoadJsSetupTask(container) : LoadJsTask<...>(container)`. `MiniAppPreloadTaskGraph.setupInternal` does the same for its provide task and its optional preload setup task.

One alternative is to have `addTask` attach the container to a task after construction through a mutable field. That leaves a window where a task exists without its container, and it would need a nullable or lateinit field. Constructor injection makes the binding non-optional, and it stops anyone from building a task outside a container. Another alternative is a process-wide scheduler singleton. That would take the choice away from each graph, and the container is the natural owner of how its own tasks run. Passing the container through the factory lambda keeps the call sites almost unchanged, and `addTask` still controls registration.

There are some edge cases. The preload graph adds its tasks to the same container it is given, so the provide task shares the launch container's scheduler; the launch graph builds it with `preload` false, so no preload `LoadJsSetupTask` is added there. That is what I want, because the launch JS tasks depend on the provide task's `jsPipeline`. The container is still created lazily, so the scheduler comes into being on first access. A looper-based scheduler probably binds to some looper at construction, and which one it picks still needs a look. If it captures the current thread's looper, first access must happen on a thread that has one. The cast of `frameworkTask.frameworkInfo` and the ordering-only `dependsOn` calls are not affected.

Beyond this graph, several other pieces have to change as well. The `Task` base class and `LoadJsTask` need the container parameter. `TaskContainer` needs to accept a scheduler and pass itself into the `addTask` factory. Every task subclass, including `MiniAppCloudConfigTask`, `MiniAppPathResolveTask`, `MiniAppSetupTask`, `FunctionAppLoadedTask` and `LoadFunctionAppI18nTask`, has to be updated. Any other graph or test that builds a `TaskContainer` or a task directly probably needs updating too.

Tests should pin down three things. First, `addTask` passes the same container instance the task is registered in. Second, tasks in the launch graph run and complete through the container's scheduler rather than inline on the caller. Third, the launch still completes in the same dependency order: the JS chain from view id through function app waits on the preload end task and on mini-app setup as before. A check that tasks added by the preload graph share the launch container's scheduler would also catch a graph that creates its own container by mistake.